The UI tests cannot go through the real native file choosers. The topology file tests skip the File menu: they call public saveTopology and loadTopology entry points on the main controller, which exist only so the tests can reach past the chooser. The log pane test carries its own xdotool helper, and that helper is fragile. I want every test that needs a file to pick it through the real chooser, in one shared and reliable way. Then the save, open and log-file paths are tested the way users hit them, and the production controller no longer exposes test-only methods.

Today the log pane test answers the chooser with a private helper, answerFileChooser. It finds the window by title, focuses it, presses ctrl+a, types the path and presses Return once. The caller also wraps the button click in Platform.runLater and waits on a CompletableFuture. The topology tests skip the chooser and call main().saveTopology and main().loadTopology directly. Those two methods were split out of the menu handlers only for this purpose. A single Return is not reliable, because it may just close the location field's completion list and leave the dialog open. Pressing ctrl+a alone also assumes the name field already has focus.

I'm moving the whole pattern into the shared CMvAppTest base as chooseFile, which takes the action, the window title and the path. It runs the action on the FX thread and waits for the chooser window with xdotool. It then presses ctrl+l and ctrl+a and types the path. After that it presses Return, refocusing the window each time, until the action's future completes, with at most 20 attempts and about a second's wait between them. A final 30-second wait on the future follows. If no chooser appears within 30 seconds, the test fails with the title in the message. Because the action returns only after showSaveDialog or showOpenDialog returns, "done" means the dialog is closed.

With the helper in place, the split-out saveTopology(controller, file) and loadTopology(file) can be folded back into their handlers. The topology tests then drive "Save topology..." and "Open topology..." against the "Save Topology" and "Load Topology" windows. The tests should still pin down three things: the saved and reopened topology match, an invalid file logs its error and adds no tab, and the log directory and base name reach the preferences.